When a read needs to seek backwards, FileAccessor reopens the file and loses the requested position, so the data returned comes from the start of the file instead. It also leaks the old stream. At end of file, the returned count is a bad value. Reads should return data from the requested position and report end of file cleanly.

In the backward-seek path, the code opens a fresh FileInputStream on mFilename. It then sets mOffset to 0, which throws away the position the caller asked for. The skip that follows allocates a trash buffer of mOffset bytes, so it skips nothing, and the read starts at byte zero. The existing comment even admits this. The old mIs is also never closed before it is replaced. I'll close mIs, reopen the file, and keep mOffset, so the trash read moves the stream to the requested offset. mStreamOffset is already reset to 0 before the skip, which is correct for a newly opened stream.

The second problem: when mIs.read reaches end of file it returns -1. That value is then added to mStreamOffset and mOffset, which drags both backwards. I'll return 0 as soon as readcnt is negative, before the counters are updated. Probably the skip read can also come up short or hit end of file; I'll look into that.

A test should read from a later offset, then seek back to an earlier nonzero offset and check that the bytes match that position. It should also read past end of file and check that the call returns 0 and the offsets are unchanged.